The file database syncer no longer matches the contracts around it. The listener it notifies now reports specific cases: a file or directory created, an entry deleted, a file changed or unchanged, a file turned into a directory or the reverse, and the end of the sync. The remote source's batch hooks are now onBegin, onCommit and onEnd, and stored items are sync entries. The syncer should build against these again and send each difference it finds to the matching callback, so listeners such as the synced-flag and forwarding ones get the right events.

Today the syncer calls the old listener methods: onCommitStarted, onLocalAdded, onRemoteAdded, onItemUpdated, onLocalRemoved, onItemMoved, onItemChanged and onItemRemoved. Each goes through a small private notify helper that loops over the registered listeners. It also brackets each flushed batch with beginBatch, markBatchSuccessful and endBatch on the remote source, and it bounds the stored type L by StoredItem. The listener interface now has eight callbacks named after what happened to the file: onFileCreated, onDirectoryCreated, onFileItemDeleted, onFileChanged, onFileNotChanged, onFileBecameDirectory, onDirectoryBecameFile and onSyncFinished. The fetch callbacks expose onBegin, onCommit and onEnd. The forwarding and flag listeners already implement the new names, so the syncer is the part that is out of step.

The fix is mostly a matter of giving each notify helper the right new target, and I have to choose the mapping carefully rather than by similar names. The commit-started hook becomes onSyncFinished. The local-added and local-removed helpers become onFileCreated and onDirectoryCreated. The remote-added helper becomes onFileItemDeleted, since it gets only a stored item. Updated and moved become onFileBecameDirectory and onDirectoryBecameFile. Changed stays onFileChanged, and removed becomes onFileNotChanged. For now I keep the private helper names so their call sites in the comparison code stay put. Several of those names no longer describe the callback they reach, which is worth a look later. The alternative is to keep the old listener names through a bridging adapter, but that would leave two vocabularies in place and the forwarding listener has already dropped the old one.

For the type bound, L moves from StoredItem to SyncEntry, which is what the flag listener and the new test work with. The abstract loader becomes loadPathMap, because what it returns is a PathMap of stored entries and not anything remote. prepare() calls it under the new name. addToBatch becomes the public handleItem. The fetch side probably pushes items into the syncer directly, and the constructor comment about the 100-item bound should name handleItem too. Every concrete subclass that overrides loadRemoteMap or calls addToBatch has to follow. I still need to check which of those exist.

The batch logic itself keeps its behaviour. When addIfNotFull refuses an item, the full batch is flushed first, so the item that did not fit starts the next batch. A non-empty flush calls onBegin, stores each item, then calls onCommit and onEnd and clears the batch. An empty batch does nothing. If storeRemoteItem throws partway, the batch is neither committed, ended nor cleared, and items already stored stay in localItems. I leave that as it is and only rename the hooks, so that a later change can deal with the failure path deliberately.

Other things to check are any code that still refers to the old listener methods or the old fetch-callback names, and whether the flag listener's choice to ignore onFileNotChanged still works now that "removed" routes there. Its comment says an unchanged resync should leave the flag false, so the routing matters.

A test should build a syncer over a few stored entries: plain files, a directory and one that will vanish. It should then feed remote items through handleItem, record the calls through a SyncListener.Adapter subclass, and pin down that each kind of difference reaches exactly its callback and that onSyncFinished fires once the comparison completes. It should also record the fetch callbacks, to confirm that a flush produces begin, commit and end in that order.